The map activity asks for location permission through an unclear helper, `b3.b_2.d`, in two places: when enabling the my-location layer and when reading the last known location. The call should go through the standard AndroidX permission API so the code is readable, compiles against the normal libraries, and behaves predictably. The request codes and which permission is asked for should stay the same.

In both spots the activity checks the fine-location and network-state permissions. If either is not granted, it calls `b3.b_2.d(this, new String[]{ACCESS_FINE_LOCATION}, code)`, with code 100 in the first spot and 102 in the second. The arguments match the shape of `ActivityCompat.requestPermissions(activity, permissions, requestCode)`. Other files in the project are also being moved from unclear short names to the real library calls, such as Glide's `with`, `asBitmap`, `load` and `into`. So I am calling `androidx.core.app.ActivityCompat.requestPermissions` with the same array and codes. I use the fully qualified name so I do not have to touch the imports.

Only fine location is requested, even though both permissions are checked. The existing comment says so, and I keep that as it is. The request codes must stay 100 and 102, because the permission result callback probably tells the two flows apart by those values. That callback still needs a look. A test should check that when permission is denied, each path triggers a request for ACCESS_FINE_LOCATION with its own code. When permission is granted, the my-location layer is enabled, or the last known location is read from the network provider.